Sample-rate conversion of PCM audio truncates output. When downsampling, once all planned drops have been made, the remaining frames that should be kept are never written. When upsampling, once the planned repeats run out, the remaining input frames are never copied. If no drops or repeats are needed at all, nothing is written. The output should always contain the full expected frame count, so converted audio does not lose its tail or go silent.

In the downsampling path, `iCeil` is the number of frames to keep and `iDropped` the number to drop. The loop alternates between them by comparing `keepRatio` and `dropRatio`, but it breaks as soon as either count reaches zero. Drops and keeps do not normally run out at the same moment, so when `iDropped` hits zero first, the leftover keeps are lost. The upsampling loop has the same flaw with `iRemaining2` (input frames) and `iCeil2` (repeats): it stops when the repeats are exhausted, even though input frames are still left.

My fix is to make each loop end only on the count that defines the output, meaning keeps in the first case and input frames in the second. When the secondary count is zero, I force the copy branch. I make that check explicit instead of trusting the ratio comparison. When a count starts at zero, its ratio is computed as 0/0, which is NaN, and `keepRatio >= NaN` is false. Without the guard, the loop would take the drop or repeat branch with nothing left to drop or repeat. The explicit `iDropped <= 0` and `iCeil2 <= 0` tests avoid that trap. They also cover the case where the counts run down to zero partway through the loop.

I still need to confirm that `shortBuffer2` is sized for the full output, since it will now receive more frames than before. A test should check several things. The downsampled output should have exactly `iCeil` frames. The upsampled output should have the input plus the repeats. When no drops or repeats are needed, the input should come through unchanged. Both mono and stereo should be covered, and the last input frames should be present at the end of the output.